The phone-binding and verification presenters attach their response observers through a call named `v(...)`. That name is unclear, and it is probably not the standard RxJava operator these chains expect. The login, modify-phone and retrieve-account screens use the same pattern. Each chain should subscribe its observer in the usual RxJava way and return a Disposable, so the flows build and read clearly.

In BindPhonePresenter, checkVerificationCode, checkCaptchaAndSendSms and sendSmsCode each build an observable from mModel or from the shared public service from ZTBServiceProvider. Each then calls `.v(...)` with an anonymous `a_2<...>` observer and keeps the result as a Disposable. What `v` means is unclear. The chain needs an operator that subscribes the observer and hands that same observer back as a Disposable, and in RxJava that is `subscribeWith`. So I will call `subscribeWith` in each spot. I considered adding a wrapper or changing `a_2`, but that would change more than the name. The onNext and error bodies stay as they are, so the hideLoading ordering stays the same.

The same `.v(` call appears in ModifyPhonePresenter, RetrieveAccountPresenter and LoginVerifyPresenter, including loadUserInfo, and probably in other presenters too. I will search the project and change every occurrence together so none is left behind. `subscribeWith` needs `a_2` to be a Disposable observer, and that still needs a look. A test should confirm that each presenter's callbacks fire on success and on error and that the returned Disposable can be disposed.